The TMG data component has no video metadata. A client can't load a streamer's profile with its lifetime diamonds and top gifters. A streamer can't set how guests are displayed in a broadcast, and viewers can't follow that setting as it changes. Streamer profile screens and guest layouts on the TMG backend have nothing to read from today. The component should offer both. A streamer profile should arrive with its counts and leaderboard. A guest display set by the streamer should reach viewers, first when they load it and then live as it changes.

Today the test builds its `DataComponent` by passing `DefaultSnsDataComponent` a list of repositories taken from `tmgData(...)`. That list runs from stream history through contests and has no metadata entry. So the component has nothing to answer streamer-profile or guest-display questions. On the API side, `TmgMetadataApi` only serves cached user metadata through `getUserMetadata`. It can't fetch one broadcast's metadata directly, and it can't fetch a streamer profile.

The plan has three parts. First, give `TmgMetadataApi` a `getBroadcastMetadata(broadcastId)` call, plus a `getStreamerProfile(userId, includes)` call that passes a comma-separated list of parts. Second, write a `TmgMetadataRepository` that maps the profile response into `StreamerProfile` and handles guest display. Third, wire that repository into the component as `metadata`. The broadcast metadata fetch also pushes its answer into the existing per-broadcast and per-user caches, so later lookups reuse it rather than making their own request.

For the guest display, I could poll the broadcast metadata. The repository already has the realtime API, though, and a broadcast's messages arrive on its socket topic. So `getGuestDisplay` loads the guest feature's settings once and then merges in each `TmgGuestSettingsChangedMessage`. Some edge cases need care. A broadcast may have no guest feature, or it may carry settings that don't map to a known display. Both cases should produce nothing rather than an error. `setGuestDisplay` sends the lowercased enum name to the video features API. Its exact wire format probably needs checking against the server.

`DefaultSnsDataComponent` has to accept the new metadata argument. I pass it by name, `metadata = it.metadata()`, because it probably has a default value. `tmgData` has to expose `metadata()`, and the fake server behind these tests needs endpoints for the streamer profile, broadcast metadata and guest settings, and it must publish the change message on the broadcast topic. All of that still needs a look in the other files.

Two tests should pin down the behaviour. In the first, session-2 sends a rose to user u1. After that, u1's streamer profile should read firstName "Ann", lifetime diamonds 50, and a leaderboard holding only "Bob". The exact values depend on the fake server's data. In the second, one session sets LARGE on broadcast b2. A second session's watcher should get exactly LARGE as its first value. Then, because the socket subscription may not be live yet when the next change goes out, the test keeps setting MEDIUM every 100 ms, for up to 10 seconds, until the watcher sees it. It then asserts that the last value is MEDIUM and disposes the watcher.